In the comment list, every time a row is rebound while scrolling, another text listener is stacked onto that row's reply field. The listeners pile up without limit on recycled rows. Each row's reply field should have exactly one listener for the life of the view, so it stays cheap to scroll.

Right now getView adds a new EnableButtonsWatcher to holder.responseText on every bind, whether the row was just inflated or recycled from convertView. The comment beside it admits the growth but waves it off because every watcher points at the same holder and sets the same button state. That is true but costly. A long-lived recycled row collects one watcher per bind, and each keystroke then runs them all. None of them is ever removed.

Because the watcher only refers to the holder and not to the position or the data, it can be created once in the inflate branch, next to where the holder is built and tagged. It stays correct across rebinds. I could instead remove the old watcher before adding a new one, but that would mean keeping a reference to it for no benefit. One thing to keep in mind: any setText done during bind will still fire the watcher. I should check that the clear and send enabled state still comes out right after bind. A test should rebind the same view many times and confirm that typing toggles the buttons correctly and that the watcher runs only once per change.